The sunblessed/moonbeam repair test only ticks server-side players, one of them a second player. In a real game the same player also exists on a client world and ticks there too. We want the test to include that client copy, with its world on the same night time as the server, and still see each stack repaired exactly as expected. Otherwise a tick handler that wrongly runs for client players could go unnoticed.

Right now the test joins the main server player and one other ServerPlayerEntity. It checks the durability of each stack, moves the server world to day time 14000, ticks 200 times and expects every stack at 9. Nothing in it ticks a player on a client world, so it cannot tell whether the repair logic filters out client-side ticks. The harvest test is getting the same treatment: it joins a ClientPlayerEntity on a new World(true) that shares the server player's UUID. I'll do the same here, using func_110124_au, and keep that entity's field_70170_p as clientWorld.

I also set clientWorld's day time to 14000 next to the server world. If the client world kept its default time, a handler that mistakenly ran client-side would probably see different lighting conditions than the server. A leak could then be hidden by the time check instead of being caught. Keeping both worlds at night means the only thing that can keep the stacks at the expected values is a correct side check. The existing assertions stay unchanged: alternating 9/10 before night and 9 for every stack after 200 ticks. This pins down that the client copy adds no extra repair or damage. I should still check how Session.join handles a client player whose world is separate.